Every activity passes bare numbers to its presenter calls: a server call type such as 203, 102 or 10401, plus a request code such as 2, 5 or 40. It then matches the same numbers again when the result comes back. The pairing exists only in comments, so a typo or a changed value on one side silently breaks the callback. The call types and request codes should each be defined once, in a shared place, so both ends stay in step.

In the splash screen, the version check calls presenter.getVersion(203, ..., 2) and re-login calls presenter.reLogin(102, ..., 5). The result switch then dispatches on case 2 and case 5, and a comment explains that these must match. The other activities follow the same pattern: order detail (30002/10), password setting (10401/40), new user (10202/38, 20304/35), password reset (103/3, 1403/43) and recycler registration (105/41). The request code and the case label that reads it are separate literals, kept consistent only by hand.

I'll add named constants to the http Config class. Each request gets a call-type constant and a code constant, such as VERSON_CALL/VERSON_CODE and LOGIN_CALL/RELOGIN_CODE. I'll use them at both the call site and the switch. The constants have to be compile-time static final ints, or they can't be case labels. Another option is to keep the literals and just strengthen the comments, but that doesn't stop the two sides drifting apart. The values must stay exactly as they are today, because the server reads the call types. Some codes are shared across screens: code 3 is used for the verification-code request in two activities, so one GET_IDEN_CODE should serve both. Every activity that uses these numbers needs the same substitution and a Config import. A test should check that each constant equals the old literal, and that a response carrying each code still reaches its handler.